Several names in the styled text class say something other than what the values are, which makes the layout and drawing code hard to follow and easy to misuse. The value called a texture id is really the font size handed to the text renderer. The field called margin really holds the anchor. Locals in the glyph loop, width measuring and column-aligned drawing have vague or wrong names. I want these renamed so each says what it holds, with no change in how text is parsed, wrapped or drawn. Callers that pass the same arguments must get the same output.

The class takes an int in its constructors, stores it in the public field textureId and passes it as the first argument to TextRenderer.setStyle, both at construction and again in draw. The only other use of that value is offsetY = textureId / 2, next to offsetX = cellWidth / 2. Halving it to centre an image cell vertically only makes sense if the value is a height. So it is the font size, and the name textureId sends readers looking for a texture that does not exist. I will call the field and the constructor parameters fontSize.

The public field margin is set from the constructor parameter anchor and is used only as the first argument to SpriteImage.getAnchorOffsetY and getAnchorOffsetX in draw. It is an anchor, so I will name the field anchor. Because the constructor parameter has the same name, the assignment has to become this.anchor = anchor, or it would just assign the parameter to itself. Both textureId and margin are public, so renaming them changes the class's visible surface. Any code elsewhere that reads them would stop compiling, and I still need to search the project for such uses before I settle on the new names. The constructor signatures keep the same types and order, so callers of the constructors are not affected.

Inside the constructor's parse loop, the char local prev is never a previous character. It holds the current character, then the character after a '$', and in the image tag case a parsed image number plus one, cast to char. I will call it ch. That name fits the first two uses, and the image case already has a comment saying the value is an image number. strwidth is the width of one glyph, whether measured by measureChar or taken as cellWidth for images, and it is added to lineWidth for the wrap check. charWidth says that more plainly.

In drawAligned, offset holds the start index of a column segment, read from run at i + 1, and v holds its end, which is the next triple's start or the line end. offset2 is the x passed in, kept before x is reassigned per alignment. segmentStart, segmentEnd and baseX describe them. draw already has a local final baseX for the same idea, so the naming lines up. The two are in separate methods and do not clash. I will not add a helper or restructure the loop. The aim is readable names only, and changing the control flow would make it harder to check that behaviour is unchanged.

There are a few edge cases to keep intact under the new names. A lone '$' at the end still gives ch a value of 0 and falls through the switch. Image numbers outside 0..codeLength - 1 are still dropped by the ch > 0 && ch <= codeLength check. The packing expression ch << _CODE_SHIFT | column << 11 | alignment << 8 | color2 keeps the same operand order and precedence. The arguments to the anchor offset calls are unchanged apart from the field name, and I will leave their existing pairing as it is.

A test should show that nothing observable changes. Packed codes for mixed text with column, alignment, colour and image tags should match what the class produces now. The lines vector should be the same after wrapping at maxWidth, and so should the x positions drawAligned computes for left, centre and right columns, for example with widths 0, 100, 200 and a run of width 40. A compile of the whole project confirms that no outside code still refers to textureId or margin.